The ad startup code in AppInitializer no longer lines up with the rest of the app. It imports a debug logger from an internal package, and it reads Analytics members that do not match what Analytics now exposes for the Smaato init guard and the consent checks. The Moat/SOMA startup block should use the same SDK debug logging, init flag and consent checks as Analytics. Then the project builds, and Moat starts once with the correct privacy options.

Today the SOMA block in AppInitializer checks Analytics.initialized. If app is null, it logs an error through DebugLogger/DebugEvent from app.soma.debug. Otherwise it builds MoatOptions. Ad-id collection is turned off via Analytics.canCollectAdId, and location services via Analytics.canUseLocation. It starts Moat, prepares native display tracking, sets the package name and flips the flag. Analytics has its own init path, and that path guards on smaatoInitialized and logs through the SDK's Debugger.showLog with a LogMessage. So this class refers to names that Analytics no longer uses the same way. That leaves two separate "started" flags, and Moat could start twice.

I will point AppInitializer at the same pieces: com.smaato.soma.debug.Debugger and LogMessage for the null-app error, with the same message text and arguments, and Analytics.smaatoInitialized for both the check and the set. Sharing one flag matters more than the renames, because it keeps the "once per process" promise across both entry points. For consent I will use Analytics.hasFullConsent for disableAdIdCollection and hasExtendedConsent for disableLocationServices. I still need to confirm that those helpers mean what the comment says before I wire them in. A test should check that a null app logs and leaves the flag unset, and that Moat starts only once even when both init paths run.